When the SSH agent proxy session ends, the isolated SSH agent it started stays running. Its loaded keys stay available, and its socket folder stays on disk. Ending the session should shut that agent down and clean up its socket, so keys do not outlive the session. Later use should still work by starting a fresh agent.

The connector starts a private agent process and keeps it in `agent`, with the socket path in `socket`. `addSshKey` loads keys into that agent through ssh-add. Nothing ever tears it down, so once the proxy endpoint's lifetime ends the process keeps running with the keys. The socket file and the folder holding it also stay behind. I will add a synchronized `stop()` that destroys the process and deletes the socket and then its parent folder, both with `deleteIfExists`. It then nulls both fields. Access to these fields elsewhere is probably synchronized the same way, and the lazy startup probably rebuilds the agent when the field is null, so a later call just starts a new agent. I still need to confirm both.

In the endpoint I will register `lifetime.onTermination { isolatedAgentConnector.stop() }` right after the callbacks are set up. Calling stop twice, or before any agent exists, has to be a no-op, and the null-safe calls with `deleteIfExists` handle that. Deleting the parent folder only works once the socket is gone, so the order matters. A test should show three things: after stop the process is no longer alive, the socket folder no longer exists, and a following `addSshKey` works against a fresh agent.